RegisterViewModel still calls the option repository by its old method names (loadChannels, loadBasicBeans, clearOptions, updateSelection), which no longer match the repository's current API. The register screen's view model should build and delegate to the current repository methods, keeping its own public methods unchanged for callers.

Right now RegisterViewModel is a thin pass-through. loadChannels(branchId) calls optionRepository.loadChannels, loadBasicBeans calls loadBasicBeans, clearOptions calls clearOptions, and updateSelection(selection) calls updateSelection. The repository now exposes searchChannels, getBasicItems, loadAddress and loadBasicItems instead. ConfirmViewModel and ReserveDetailViewModel are moving the same way, to getBasicItems and loadBasicItems(int). I could add the old names back to the repository as aliases, but that keeps two vocabularies alive. So I keep the view model's public signatures, which screens already observe, and change only the delegation.

Edge cases. searchChannels receives a branchId where the old call took one too. I still need to check that it treats that string the same way. clearOptions now routes to loadAddress, and I should confirm that this really resets the option state the register screen expects rather than only fetching an address. updateSelection passes the int straight into loadBasicItems. A test should pin down that each view model method calls the expected repository method with any argument unchanged, and that the methods returning LiveData return that LiveData as is.